The key-handling and formatting helpers on b0_2 have opaque names like o2, W0, c1, R0 and Q0. That makes the scale editor's navigation and value-passing code hard to read and easy to get wrong. The helpers should get descriptive names that say what they check or produce. Every caller should use those names and keep its current behaviour, so the fragments read clearly and are easier to maintain.

Right now FragmentScaleEdit calls b0_2.o2 to turn the selected scale value into the string for the variable-setting flow. It calls W0 and c1 to tell left from right, and R0 and Q0 to tell double-up from double-down. Nothing in those names says what they test, so whoever reads handleDirectionEvent has to look up b0_2 to learn which branch is left, clamping selectItemCol down to 0, and which is right, capping it at 2. I'm renaming in place rather than adding wrapper methods in each fragment, because wrappers would leave two names for the same thing.

The plan is o2 to plainText, W0 to isLeftKey, c1 to isRightKey, R0 to isDoubleUpKey and Q0 to isDoubleDownKey. The scale editor's logic doesn't change: the focusArea checks, the clamping, and the jumps to columns 0 and 2 all stay as they are. The rename has to reach every caller, including AbstractLorroVoFragment, FragmentMatrixEdit and FragmentTable, which also use h1, S0, b1 and e0. Comments that mention the old names need updating too. A test should pin left and right clamping at 0 and 2, double-arrow jumps to 0 and 2, and getCurrSetValue returning the same string as before.